The coroutine classes in package o, this user-profile continuation among them, import Kotlin's Unit under the alias FlacExtractor. Every coroutine body therefore ends with `return FlacExtractor`, and create is typed as returning a continuation of FlacExtractor. Anyone reading these files has to learn that the name means Unit and has nothing to do with FLAC audio. The aim is for these files to say Unit wherever Unit is meant, with behaviour left exactly as it is, so the coroutine code is readable and can be reviewed at face value.

In this continuation, invokeSuspend returns the value imported as FlacExtractor on every exit. Those exits are a null or negative saved index, a missing chat at that index, no latest message, and the normal end after the sender banner state is updated. The same name is passed to invokeSuspend from invoke and appears as the type argument of the Continuation that create returns. Since FlacExtractor is only `kotlin.Unit` under another name, the code is correct but misleading. The fix is to delete that one import alias and write Unit at each use. The compiled code stays identical because an alias is purely a source-level name.

I am deliberately limiting this to the Unit alias. The same import block also renames Continuation as MatroskaExtractor, CoroutineSingletons as finishWriteSampleData, and SuspendLambda as scaleTimecodeToUs, and those are just as confusing. Renaming them as well would touch far more lines and mix concerns, so they can be handled separately. Unit is the alias used most often and the easiest to reason about.

The other coroutine classes in the package use the identical alias: the search-result, bubble flag, search and request continuations and the APK download coroutines. They need the same treatment in the same pass so that none of them is left still importing FlacExtractor. Other files that use it probably exist too and still need a look. Within this file I have to catch every occurrence, including the elvis `?: return` forms and the generic type in create's signature and cast. One check is whether FlacExtractor stays used anywhere after the alias goes. Because the change is meant to be non-functional, the existing behaviour is what a test should pin down. A null or negative index, or a missing chat, ends without touching the sender state. A missing latest message leaves the state unchanged. A found message produces the SenderBannerState. The index given to create is the value the first step reads.